The campaign repository no longer builds. Inside getCampaigns, the Gson holder is taken from the repository itself, and the error resources built in the failure handler have no element type the compiler can settle on. Campaign fetching should compile again and emit correctly typed error resources, so that the campaign list and its error reporting keep working.

In getCampaigns, gsonHolder is declared as a GsonHolder but assigned this@CampaignRepository. The class extends ActionKeys, so it probably is not a GsonHolder, and that assignment is the type mismatch. Giving the flow its own GsonHolder() fixes it without changing what the class inherits. Making the repository a GsonHolder would drag an unrelated concern into its hierarchy. I still need to check that a freshly built GsonHolder serializes and deserializes the same way as the one the cache readers use elsewhere, or cached campaigns could fail to parse.

The catch handler builds msg through an if, else-if, else chain of Resource.error calls. msg has no declared type, so nothing tells the compiler what T is in each branch. I will pass ApiResponse<List<Campaign>> explicitly on each call so that emit gets a matching Resource. The behaviour must stay the same. An ApiError should still fall back to status code 0 when the parsed body has none. An Error should still be wrapped in an Exception, and anything else should be cast to Exception. A test should pin down each of these three branches: the message, the exception and the status code that gets emitted.